The voice-search test only proves that the assistant's search broadcast reaches the search service and that some result comes back to the assistant. It sends a fixed "song" word and never looks at what was found. A search could return the wrong item, or the wrong kind of item, and the test would still pass. We want tests that check what the search actually finds in three cases: a song name finds that song, a singer name finds that singer, and a request with neither falls back to songs from the first board. This matters because voice users depend on these results being right.

Today the single test, searchBroadcastHandsResultsToAssistant, sends SearchCommonData.SEARCH_CMD with param1 set to "song". It checks that the next started service is SearchAudioService and that the extra was passed through. It then runs the service and waits until the binder's start app changes, and asserts that the action is ACT_START_PLAY. It never reads binder.getEpgList(), so the content of the search is untested. It also never passes param2, which I take to be the singer, so the singer path is untested too.

I want to turn the body into a private static helper that takes a song and a singer. It should send both extras, run the same flow through the broadcast, service start, startCommand and wait, and return binder.getEpgList(). Calling Host.server() first probably starts the fake catalog backend the service queries, so the results are known and fixed. I should confirm in Host that it is safe to call more than once, because the helper will run several times in one test. Each call records the binder's start app before sending and waits for it to change. Because the binder is a singleton, repeated searches should each still see a new start app object. I am dropping the assertion that param1 comes through unchanged, since null extras make it less useful.

Each test checks the first result's id and its style against SearchCommonData.PLAY_TYPE. The song name "城市的风" should give m1 with PLAY_TYPE[0]. The singer "林一鸣" should give s1 with PLAY_TYPE[2]. Giving neither should give m4 with PLAY_TYPE[0], meaning the first board's songs. These ids need to match Host's fixture data, so I have to check that before relying on them.

For edge cases, null extras must not crash the receiver or the service. The helper's ordering of getNextStartedService depends on earlier intents being consumed, so the singer and the neither searches run back to back in one test, each taking its own started service. The existing start-play test stays unchanged.